AccountMigrationTask no longer fits the rest of the project. Neighbouring coroutine lambdas now take standard Kotlin continuations and the unit value and work on the renamed authenticator view model. This class still expects the old continuation, unit, view-model, camera-graph and account types, so it stops building and cannot be created or resumed like its siblings. It should accept and hand on the same continuation type and return unit the same way. Every task id should keep its current behaviour: the ready flag is set once, the camera graph is swapped, and each account's name is exported as before.

AccountMigrationTask is one suspend lambda class that serves many jobs, picked by taskId. In create it copies itself with the same payload, and an out-of-range id becomes 11 in the copy. In invoke it makes that copy and runs invokeSuspend with the unit value. For ids 3 and 7 it returns the result, which is how the MigrationResult from the export reaches the caller; the other ids drop it. Today the signatures use om0 for the continuation and rn4 for unit. Case 6 casts its payload to VaultViewModel and calls ready.n(null, Boolean.TRUE). The camera case holds its graphs as a60, and the export reads vaultAccount2.name.

The new lambdas next to this class, ImportAction, PinCoroutines and ToggleSettingJob, extend the same y64 base. They override create as returning kotlin.coroutines.Continuation, cast the second invoke argument to Continuation, and ImportAction and ToggleSettingJob work with AuthViewModel. As long as this class declares om0 in create and in both constructors, its overrides and its calls to super(2, continuation) no longer line up with how the base is used elsewhere. I am going to move every continuation position to kotlin.coroutines.Continuation: the create signature, the casts of o2 in each branch of invoke, and both constructors. I will leave the first constructor order, with the continuation first, as it is, because ids 2 and 10 are built through it.

For unit, I type the local as kotlin.Unit in both invoke and invokeSuspend but still read the value from rn4.a. I am not rewriting every use at once, so the value handed to invokeSuspend stays the same object. That only compiles if rn4.a is assignable to Unit, which I still need to confirm. The cast (rn4)o in case 8 of invoke also stays. Since create ignores o, that cast only checks the runtime type, so it still needs a look if what callers pass for id 8 changes.

Case 6 has to change in two places, create and invokeSuspend, or the copy and the body will disagree about the payload type. I cast to AuthViewModel in both. The flag update becomes ready.compareAndSet(null, Boolean.TRUE), so ready turns TRUE only while it is still null, which I take to match what n(null, TRUE) did. If ready is already set, nothing happens, and a second run is harmless.

The camera case only changes the declared type of graph and newGraph to CameraGraph. The order stays as it is: graph is captured first, a() is read twice more, and the start and surface setup later use the first value. The state ends CLOSED with d set to newGraph. In the export, the account's display text is now called label. I read that field instead of name and keep the hc0.a charset and the length prefix as bytes.length, so the prefix still counts encoded bytes, not characters.

A test should cover several things. Creating and running id 6 with an AuthViewModel sets ready from null to TRUE and leaves an existing value alone. Ids 3 and 7 still return the invokeSuspend result through invoke. The export writes the label with a byte-length prefix, using a non-ASCII label so bytes and characters differ. The camera case still ends in CLOSED with newGraph in place. Other callers that build this class with the old continuation type or VaultViewModel probably need updating as well.